In the scan-and-pay click listener, the visibility changes that run when a payment starts use bare integers (8, 4, 0). Readers have to recall Android's constant values to follow what happens to the pay button, button row and progress views. Make these calls readable without changing behavior.

When a payment starts, ScanAndPayClickListener hides payButton with setVisibility(8), makes buttonLayout invisible with 4, and shows progressAnimation and progressLayout with 0. The comment above these calls already says what each one does: GONE, INVISIBLE while keeping its space, and VISIBLE. The code doesn't say it, though, so a reader has to trust the comment or look the numbers up. I'll swap the literals for View.GONE, View.INVISIBLE and View.VISIBLE. Those constants hold exactly 8, 4 and 0, so the result is the same.

View is already used here because the class implements View.OnClickListener, so the names should resolve without a new import. I'm leaving the ordering and the invalidate calls alone, and the isPaymentRunning flag stays as it is. Other places in the project probably pass raw visibility ints too and are worth checking. There is no behavior to test beyond confirming that the listener still compiles and that the same views end up hidden or shown.